The test helper that starts the program's tasks does not start them the way main() does. It only registers every task on the scheduler and never emits AppInitiated, so tests of the sign-in flow and other start-up behaviour run against a program that never really started. Tests should start tasks exactly as the application does, so they exercise real start-up behaviour.

Today TestHosts.startTasks takes the Scheduler from Koin and calls register on every Task from koin.getAll. That copies only part of main()'s start-up. main() goes through mainTasks, which also ends the application on AppExited and tells the tasks that the application has started. So anything that reacts to AppInitiated is never triggered by the helper. The login test needs that: the client registration and realm loading after sign-in, with UserLoggedIn and ClientRegistrationReady events. Copying more of the start-up into the helper would drift again. It is better to call mainTasks itself, so I make it public instead of private.

mainTasks is suspend and wants a Logger, the EventBus and an ApplicationScope. So startTasks becomes suspend. It passes a logger named "Main", the EventBus from Koin, and an ApplicationScope whose exitApplication does nothing, so an AppExited in a test cannot end the JVM. I still store the scheduler so stopProgram() can stop the tasks. Callers now have to call startTasks from a coroutine, such as runBlocking. The existing callers still need a look. A test should show that after startTasks, signing in leads to UserLoggedIn and then ClientRegistrationReady.